When a shop manager searches for a technician and taps a result to view that technician's income, the income screen does not know which technician was picked. It should open showing the selected technician's income, so managers can check each technician's earnings.

In onItemClick of YXSeachJishiActivity, the branch that is not TYPE_ACCOUNTMANAGER sets the intent's class to YXUserIncomeActivity. The Bundle it attaches with putExtras is never filled there, as the existing comment says. So YXUserIncomeActivity gets no technician identity. As I understand it, the income screen reads the technician from an "artificerId" string in that bundle, so it has nothing to query with. I still need to confirm how it reads that value and what it falls back to when it is missing.

The fix is to put String.valueOf(data.getId()) into the bundle under "artificerId" in that branch. I use a string, not an int extra, because that is the type the receiver reads. I leave the account-manager branch alone, and I update the stale comment. A test should log in as the manager, search for a technician, tap a row, and check that the income screen opens with that technician's figures rather than empty or default ones.